In the registration screen, several local names don't say what they hold. The back button in the header bar is stored in a field called `ff`, and the hashed password sent with the registration request is called `pwd3`, which looks like a third password next to `pwd` and `pwd2`. Rename them so the code reads clearly for the next person. Registration behaviour must stay exactly the same.

Right now `initView` looks up the header's back `RelativeLayout` by `R.id.btn_head_bar_back_qxssgh`, keeps it in a field called `ff`, and registers the activity as its click listener. When both password fields match, the submit path hashes `pwd` with `HspMD5Utils.getMD5` and `toHexString` and puts the result into `posMap` under "password" through a local called `pwd3`. Neither name explains itself. `pwd3` is worse than opaque, because it sits beside the fields `pwd` and `pwd2` and makes it look like there is a third user-entered password. I'll rename the field to `btn_head_bar_back`, matching the view id, and the local to `md5Pwd`, which is the name the same hashing step gets in the forgot-password screen in this cleanup.

These are pure renames. The layout id, the click handling, the hashing call and the request keys ("taskType" 19, "realName", "phone", "password", "type") all stay the same. `ff` is a private field, so its uses in this class are what need updating. I still need to check whether `onClick` compares against the view object rather than the id, in case other references to `ff` remain. Nothing new needs a test. The only thing to confirm is that it compiles and that registering and tapping back behave as before.